When a rider checks in, two things are not recorded. The latest app version the check-in reply sends back is dropped, so the about screen has nothing to compare the running version against. The duty timer also has no starting point for measuring the rider's idle time on a new shift. Both should be recorded at check-in.

The successful check-in path in CheckIn already stores the sid when the reply carries a non-empty one. It then sets the "Page" preference to the main activity page, logs, and opens the rider's home. It ignores reply.getLatestAppVersion(). I want to store it under "LatestAppVersion" in the same preferences, because that is probably the key the about screen reads. I only write it when it is non-null, so a reply without it leaves any earlier value in place. The check-in step is a good place for this because the reply is already in hand there.

For the duty timer, idle time is counted from the last order action. A fresh shift has no such action, so I seed it with AppCommon's setLastOrderActionTime, using getLastSyncTime() and 0. That uses the synced clock instead of the device clock. I still need to check what the second argument means. A test should check the stored version after check-in and that the idle timer starts from the check-in moment.